When a film is playing, its on-screen controls offer no way into picture-in-picture, even on TVs that support it. The volume control is a horizontal row changed with Down and Up, and the bar between its buttons is taller than it is wide, so it fits poorly side by side. Wanted: a "PiP" control in the VOD controls on devices that declare picture-in-picture, and the volume laid out vertically, with "+" above the bar and "−" below. Each press should still change the volume by 10 and save it, so it is kept for next time.

At present the VolumeControls composable builds a row: a measure policy from the row layout with START arrangement and vertical centering. The bar between "+" and "−" is 150 by 40 and the pill is 64 wide, so in a row the parts end up tall and narrow next to each other. A column with horizontal centering and TOP arrangement fits those sizes. So I switch to the column measure policy, drop the row-layout import that nothing else uses, and change the comment about skipping to say the whole column is reused. The rest of the node setup (locals, key hash, materialized modifier) stays the same.

PiP should appear only where the device declares FEATURE_PICTURE_IN_PICTURE. Showing it on devices without the feature would give a button that cannot work. Robolectric's package manager probably does not report that feature by default, so every harness that opens the player has to declare it. PlayerActivityTest gets that in its @Before, and the Launcher does it after it builds the intent, so launched screens look like the real TV. I have to check that the activity reads the feature from the package manager, and not from some cached flag that the shadow setting would miss.

With the volume as a column, Down and Up probably now move focus between "+", the bar and "−" instead of stepping the volume. The test should therefore reach the steps through the controls themselves and tap "−" and then "+" by their labels. Pinning exact focus travel through the new column would be fragile. It is better to check that the buttons exist and work.

The test, renamed to say PiP is part of it, opens a demo .mkv with the title "Filmi". It moves right and presses center to open the controls. It then checks that "PiP" appears next to the title, the translated "Zëri" and "Titrat", "+", "−" and "100%", and that the hint text is still there. Tapping "−" must give volume 90, save 90 under "vol" in the "ui" preferences, and set the player volume to 0.9. Tapping "+" must bring it back to 100 and save that. This keeps the step size and the saving pinned while the layout and the way in change.